The view-binding classes for the buy screens call the binding helper through single-letter methods (`d`, `c`, `f`), next to properly named ones like `findRequiredView`. From the call sites alone nobody can tell which fields may be missing from a layout and which must be present. We want every binding class to call the helper through its descriptive, named API for finding optional views, finding required views and casting. Each field must keep exactly its current optional-or-required behaviour. That keeps the binding code readable and consistent, and reviewable against the layouts it serves.

In the `BuyDetailFragment` binding, the constructor assigns most fields through one of three helpers with unclear one-letter names. `Utils.d` is used for fields like `ervSimilar`, `carName` and `viewPager`. `Utils.f` is used for `llContainerOne`, `ivSaveVehicle`, `tvMile`, `ratingBarCar` and the dealer logo and VAT texts. `Utils.c` is always applied to a view just returned by `Utils.findRequiredView`, together with the target id, description and class. The clickable views already go through the named `findRequiredView`, so the file mixes two naming styles. To see which fields tolerate a missing view, a reader has to know what each letter means.

From how they are called, `c` casts an already located view to the field type. `d` and `f` both look up a view by id and cast it. Which of the two allows absence has to be read from the call sites: `d` covers fields the layouts can omit, and `f` covers ones they must provide. I map them to the helper's named methods. `d` becomes `findOptionalViewAsType`, `f` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The thing I must not get wrong is swapping optional and required. A required lookup on a view some layout omits would make binding throw for that layout. An optional lookup on a view the code assumes present would quietly leave a null and move the failure to first use. So I go field by field rather than doing a blind textual replace.

I considered dropping the typed helpers and calling `findViewById` plus a cast directly, the way `flForSearchFragment` elsewhere is bound. I'm not doing that. It loses the description strings like "field 'llContainerOne'" that the helpers carry into their failure messages. It would also make this file diverge further from the pattern the rest of the binding uses. Renaming to the helper's named entry points keeps the arguments untouched, so ids, descriptions and target classes stay identical.

The `castView` calls in this file always take a view from `findRequiredView`, so they never see null. That is not true everywhere. In the `BuyFragment` binding, `tvUpdateResult` is cast before its null check, and in `IntroPageFragment` the register and login buttons are cast straight from `source.findViewById`. I still need to confirm that `castView` passes a null view through as null rather than failing, or those optional buttons would break on layouts that lack them. The click handlers should be consistent too. The `DebouncingOnClickListener` overrides in `IntroPageFragment` use a method named `a`, which should become `doClick`, and I should check the overrides here match.

The same cleanup applies to the sibling binding classes, so none of them keep using the letters. `BuyFragment` switches its top views to optional lookups. `IntroPageFragment` replaces `Utils.e` with `findRequiredView`, `Utils.c` with `castView` and the listener's `a` with `doClick`. `DealerCarsFragment` imports `butterknife.internal.Utils` instead of `butterknife.c.d`. `SavedSearchesFragment` moves its two fields to required lookups. Some class comments describe optionality wrongly once the calls read plainly, so I fix those too. `BuyFragment` no longer singles out four views, and `DealerCarsFragment` now says "Like" rather than "Unlike".

A test should pin down the behaviour that the renaming must preserve. Binding `BuyDetailFragment` against a layout without an optional view such as `ervTechSpec` or `sliding_tabs` should leave that field null without throwing. A layout missing `llContainerOne`, `ivSaveVehicle` or `ratingBarCar` should fail during binding with a message containing the field description. A view of the wrong type under a `castView` id should fail with its description too. It is also worth checking that the debounced listeners on `left`, `right`, `heart` and `llDistance` still reach their handlers.